In the step-3 customize screen's click handler, the Intent locals for launching the colour and apparatus pickers are named `intent` and `intent2`. These names say nothing about their purpose and make the switch harder to read. They should have descriptive names, with behaviour left exactly as it is.

The click handler in CustomizeStep3Activity switches on view ids. For R.id.rl_color it builds an Intent for ChooseColorActivity and starts it for a result with CHOOSECOLOR. For R.id.rl_qicai it does the same with ChooseQicaiActivity and CHOOSEQICAI. Because every case shares one switch scope, the second local could not reuse the name `intent`, so it became `intent2`. The name only tells it apart from the first and hides what it is for. I'm renaming them to `colorIntent` and `qicaiIntent` so each matches its target activity and request code.

I'm not wrapping each case in braces to allow reuse of `intent`. Purpose-based names read better and keep the layout as it is. Nothing else in this switch changes: the same classes and request codes go to startActivityForResult. A test, if any, only needs to confirm that tapping each row still launches the right picker with the right request code. No other edits are in this change; the commit validation stays as it is.